In the order product screen, two local variable names no longer match what they hold. The root product-detail layout is held in a variable called "spl", and the quantity field's text is held in "findString", which looks like a leftover from a search filter. Both should be renamed to say what they contain, so the quantity-validation logic is easier to follow and maintain. Behaviour must not change at all.

In onCreateView the fragment inflates activity_product_detail, finds the RelativeLayout with id productDetailLayout, and sets its background colour. It keeps that layout in a local called spl, a name that says nothing. In the afterTextChanged callback of the quantity watcher, the editable's text goes into findString. That name suggests a search term, but the value is the typed quantity. The callback sets totalCostTv to "0.00" and returns if the text is null or empty. It also returns early if initiated is false or the text is exactly "0.". Otherwise it parses the text with Double.parseDouble as a validity check and calls updateProductTotal, and a failed parse falls into the catch and shows the "Enter a valid quantity." toast. I rename spl to productDetailLayout to match the view id, and findString to quantityText.

This is a pure rename of locals. Every read of findString in afterTextChanged must change together, including the empty check, the "0." comparison and the parse argument, or the code won't compile. I keep the comments' wording and leave productQtn, the redundant null check and the control flow as they are. Nothing outside these methods refers to these locals, so no other file needs edits. A test only needs to confirm the same behaviour: empty input gives "0.00", "0." leaves the total alone, and non-numeric input shows the toast.